On the table-selection floor plan, the last table in each row is cut off at the right edge of the window instead of showing whole. The floor's columns should fit inside the screen width so every table is fully visible and tappable.

Right now mMinTableWidth is the full screen width, getScreenInfo().pxW, divided by floor.maxCol. That ignores the side padding the floor layout puts around its columns, which is 5 px and 6 px. With that padding, maxCol tables at the minimum width plus the padding are wider than the screen, so the last column spills past the edge. The fix is to take the 11 px of padding off the width before dividing. For example, 1269 px over 10 columns gives 126 instead of 128. Integer division still rounds down, which only leaves a little slack. maxCol still must not be 0. I am not measuring the padding at runtime here, because the layout has not been measured yet at this point.

The comment should explain the subtraction. Any other place that computes table widths probably needs a look to confirm it uses the same padding. A test should load the floor, take the last table in a row (table "3"), and check that its global visible rect is as wide as the view itself, meaning it is not clipped. It should then still tap the table and reach StationActivity.